The main activity no longer builds against the reworked collaborator classes: the XML document helper, the file list view, the file element view, the layered button and the base activity have all changed their method names and signatures, and other classes now reach into the activity for fields it does not declare. I want the activity brought back in line so the app compiles and behaves as before. Theme colors must still export to XML and import back unchanged. Inline rename must still work. The file list must still ignore touches while a hint is shown.

The activity calls APIs that have changed. Color import parses with `XmlDocument.parse`, fetches the root through `doc.getElement` and reads every value with `doc.getAttribute(xmlRoot, name)`. Export writes int values through `doc.setAttribute(xmlRoot, name, int)`. Rename uses `FileElementView.RenameListener` with `onRenamed`, `setName`, `startRename` and `nameEditView`. The file list is driven through `removeAllItems`, `updateInsets`, `disableTouch`/`enableTouch` and a `touchOutsideEdit` field. The base class expects `getLayoutId`, and `pickDefaultFolder` is reached through a `BaseActivity` local. None of these match the reworked classes any more, so the file fails to compile.

The XML side now works on the element itself. Reads become `xmlRoot.getAttribute(name)`, parsing goes through `parse2`, and the root is found with `findElement`. The setter on the element takes strings, so each color is written with `String.valueOf`. That gives signed decimal ints, which is exactly what the import's `Integer.parseInt` expects, including negative values such as opaque blue. The attribute names on both sides stay identical, and that is what keeps the round trip intact. Export also calls `findElement` on a freshly created document. I still need to confirm that it creates the root when it is missing rather than returning null.

For renaming, I switch to `FileNameListener`/`onNameChanged`, `setDisplayName` and `startEditing`. The touch-routing code now measures `nameEditor` instead of `nameEditView`. Apart from `setDisplayName`, the body of the rename callback does not change. That matters because the ordering it relies on is fragile: `renamingItem` is cleared before the notify, and the orientation is restored at the end of every path. For the button icon I use `replaceLayer` in place of `setLayerDrawable`. The list calls become `clearItems` and `requestLayout`, and the layout hook becomes `getLayoutResId`. The local in the color menu becomes `FileManagerBaseActivity` so `pickDefaultFolder` still resolves.

The file list no longer has separate touch-disable methods or an outside-edit flag. Hints and the rename touch test therefore both write the one `disabled` field. I am uneasy about sharing it. `dispatchTouchEvent` assigns `disabled` on every event, and with no rename in progress it sets it to false. A touch while a hint is up could then re-enable the list before `onHintHidden` runs. This needs a look: either the hint blocks touches elsewhere, or the two states need combining. I also need to add `onAllRemoved` and `onFirstAdded`, which call `endPageStop` and `stopPages`. They are probably required by an interface the activity implements, and I should check which one.

Other classes now read `fileList`, `themeColors` and `pendingFlag` directly off the activity. The file-list listener clears `mainActivity.pendingFlag`, and the theme code uses `activity.fileList`. So I declare those fields here. `pendingItems` becomes `pendingList`, and `topLevelLayout` becomes `topLevelLayout2` in the declaration, the inset listener and the global-layout hint setup. Any remaining references to the old names in files I have not touched need searching out. The same goes for the listener classes that now use `listener.mainActivity`, which need to agree with whatever field the file-list listener exposes.

For tests, the most valuable is a color round trip. Export a theme with negative and positive colors, import it, and check every field matches and that the import is not flagged invalid. A document with a bad attribute should mark the import partly invalid while keeping the other colors, and a missing root should reject the whole import. I would also check that a completed rename updates the displayed name and restores orientation. Finally, the file list should refuse touches while a hint is visible and accept them after it hides.